Two problems. On the people list and on a person's page, face avatars never show the sealed face image, only the placeholder. And in the vault, if I leave the app while viewing an item and unlock again, the viewer reopens instead of the list. Both should behave as expected.

In FaceAvatar, the LaunchedEffect builds LoadEncryptedBitmap(context, faceId, null) and casts it to a suspend function type before calling it. That cast sits outside runCatching. It probably fails, so bitmap never gets a value and the avatar falls back to its placeholder. The object already exposes invokeSuspend. I'll call that directly with Unit inside runCatching on Dispatchers.IO and keep the `as? Bitmap` check, so any failure still leaves a null placeholder instead of throwing. PeopleTest should assert that the screen shows "Image [face " and no "Box [face ", both on the list and on a person's page.

In VaultScreen, the effect that watches `held` only acts when the key is held: it clears password and dismisses the snackbar. When the key is dropped, viewing keeps the open item, so unlocking later lands back in the viewer. I'll add an else branch that sets viewing.value to null. A VaultTest should open cat.png, go home, come back, unlock, and expect to see "cat.png" with no "Share".